The navigation routes are incomplete in a few places. There is no destination for the online opponent search, so nothing can navigate to it. The learn chapter and lesson routes exist only as raw patterns, and their argument keys are spelled out as literals wherever they are read. The generic challenge route builder cannot carry a friend, so any caller that wants a friend challenge with a chosen start position has to use a separate helper. I want the search screen to be reachable, chapter and lesson arguments to have named keys, and one challenge builder that optionally includes the friend.

Today `Routes` has `CHALLENGE` as a pattern with `sp`, `blackSp`, `friend` and `friendNick` placeholders. Its builder `challenge(sp, blackSp)` only appends the pair query from `pairQuery`, so it never fills the friend slots. `challengeFriend` exists for that, according to the doc I am writing, which leaves two builders for one route. `CHAPTER` and `LESSON` are bare patterns with `{chapterId}` and `{lessonId}`, and there are no `ARG_` constants for those names. Online search has no route string at all.

I am adding an `ONLINE_SEARCH` route and the `ARG_CHAPTER_ID` and `ARG_LESSON_ID` keys. I am also renaming the two learn routes to `CHAPTER_PATTERN` and `LESSON_PATTERN`, which makes clear they are templates and not finished paths, and leaves the plain names free for builder functions. The rename breaks every reference to the old names, so the NavHost composables and any navigate calls that use them have to be updated in the same change. I need to search for those usages.

For the challenge route, I am extending `challenge` with optional `friendUid` and `friendNick` parameters rather than adding a third builder. When `friendUid` is null the output is exactly what it is today, so existing callers are unaffected. When it is set, the separator depends on whether `pairQuery` already produced a `?`: if it did I use `&`, and if both positions were null I use `?`. The nick goes through `Uri.encode`, and a null nick becomes an empty string. Tests should cover four things: no friend gives the unchanged string; a friend with no positions starts with `?friend=`; a friend with a position joins with `&`; and a nick containing spaces or `&` comes out encoded.